In the character select scene, several local variables carry names that don't match what they hold. The title sprite is called bk2, the edit button is background2, the play menu item is creditos, and the halo drawn around the play button is coin. This makes the setup code hard to read and easy to misedit. There is also a redundant empty-string concatenation in the "+10M" coin label. I'd like the names to reflect what each object is and the label code tidied, with no change in what appears on screen or how anything behaves.

Right now the scene setup builds a title sprite from resources.titleRegion and stores it in bk2. It builds a TouchSprite from resources.editButtonRegion, registers it as a touch area, and stores it in background2. In the menu section, the SpinMenuItemDecorator wrapping the play button region is held in creditos, and the sprite from resources.playContourRegion that sits behind it is held in coin. The comment next to that code already calls it a halo. None of these names tell a reader what the object is. "coin" is especially misleading in a scene that also tracks a coin count and has a coinText field. In the coin-text update, the last branch writes "" + "+10M", which is simply the literal "+10M".

The fix is purely a matter of naming, so I'll rename each local to match its region or role: title, editButton, playItem, halo. I'll update every later use within the method, including the setPosition call after buildAnimations and the setZIndex calls. I considered adding comments beside the existing names instead. That keeps the misleading identifiers around and does nothing for the "coin" confusion. Pulling each sprite into a field or helper is more than this needs, because all of them are used only inside one method. The "+10M" cleanup just drops the empty-string concatenation, which produces the same string.

The ordering has to stay exactly as it is. The halo is attached to playItem and given z-index -20 before sortChildren runs. The item's position is changed only after menu.buildAnimations, as the existing comment requires. Since these are method locals, renaming them can't affect other classes. I should still check that no field or other local in the method already uses the names title, editButton, playItem or halo, to avoid shadowing. The same kind of clean-up probably belongs in nearby classes too: the coin formatting in the character create scene, a counter text, a timer constructor parameter, and the fighter-loading method in the game scene. Those are separate edits and don't affect this file.

There's no new behaviour to test here. The useful check is that the scene still shows the yellow title at scale 2 and the edit button responds to touch. The halo should stay behind the play button, and the play item should still be offset by its width after the animations are built. For the coin label, values at or above the 10000000000 threshold should still display "+10M".